On the video detail screen, the download button for a video whose file is already on the phone does not say what tapping it will do. Only the "no download yet" state has a proper word. Every download state should show a meaningful label, and the already-downloaded one should offer to set the video as wallpaper.

DownloadVideoStateButton keeps a SparseArray of labels keyed by presenter state. Today its constructor fills only -1, with the layout's own text. Any other state, including -6 (the file is already present), has no label of its own to show. DownloadRectangleVideoStateButton already gives words for these states. Rather than make every owner supply them, I give the base button the same defaults in its constructor, and owners can still replace them. The defaults cover -3 for prepared, waiting, start as "0%", pause, failed, and finished. I map -6 to the finished label, because either way a tap sets the wallpaper. The class needs corelib's R for the string resources.

The test that opens AppVideoDetailVerticalActivity for a downloaded video should then check the button's text. It finds btn_dl_state inside the VideoDetailView and waits until its text equals video_detail_download_set_wallpaper. The wait is there because the state probably arrives asynchronously.